Saving or updating a contact looks up the existing non-listing contact with the same email by loading every such contact into memory and comparing emails one by one. This gets slower as a user's contact list grows. The lookup should ask the database for the single match directly. It must keep the same result: case-insensitive email matching, only contacts not from listing, and null when the email is null.

Right now both save paths in ContactDBManager call a private helper, findContactNotFromListingByEmail. That helper walks the whole result of the contact finder's findContactsNotFromListing() and returns the first candidate whose email matches the given one with equalsIgnoreCase. It returns null if the email is null or nothing matches. So every save scans all non-listing contacts, and the cost grows with the size of the contact list. The better approach is to push the filter into the finder as a query. I'll add findContactNotFromListing(email) to ContactFinder. It filters on the user's id, isFromListing false and email with Case.INSENSITIVE, then returns findFirst. Both call sites switch to it, and the private helper goes away.

I need to keep a few edge cases the same. A null email must still give null, so the finder has to guard against it before building the query. The user scoping is probably what the existing list query already does, but I should confirm it before relying on it. Realm's case-insensitive match may not behave exactly like Java's equalsIgnoreCase for non-Latin characters, so that needs a look. A test should cover these cases: a mixed-case email updates the existing contact instead of creating a duplicate, contacts from listing are ignored, another user's contact is not matched, and a null email creates a new contact.